The resume edit screen's tests check only that tapping rows and toggling switches works. They never check that each row and switch shows the right label. A missing or wrong word there would go unnoticed. The test should confirm that each tappable row displays its expected text.

Right now the resume edit test waits for educationState to read "complete". It then flips sw_info and checks that baseinfoHide becomes "1", then clicks layout_r_education. None of this looks at what the user actually reads on those rows. A label resource could be dropped or swapped and the test would still pass. Other screens' tests are getting the same kind of label check through a shared AppDriver helper. That helper takes pairs of view id and string id, and for a CompoundButton it searches the switch's parent row. I'll use it here rather than reading each TextView by hand.

I'll call it on the window's decor view once the completion state has loaded. That is before anything is toggled, so the state of the page is settled. The pairs are the three hide switches with their lb_hide_* strings, plus the six section rows. For the section rows this edit screen uses personInfo, lb_intention, lb_self_intro, work_date, lb_education_title and lb_languages. The overview screen uses the la_* strings for all but personInfo, so I must take care not to mix the two sets.